The calendar feature's dependency module still has most of its definitions switched off from when the calendar part wasn't built yet. Today, asking Koin for the GarraDex list screen's view model, the calendar event use cases, the GarraDex repository, ApiProvider, or the GarraDex, earnings, IPO and dividend navigators fails at runtime, so those screens can't open. The calendar part now exists, so these should resolve normally, including under the listener interfaces they serve. The economic event navigator should stay off for now. Its part is still not ready.

Right now the module declares its repositories, tracking, use cases, view models, dialogs and navigators through private Module extension functions. Every calendar-specific entry was turned into a comment with the marker "set aside until part calendar is built", and so were the imports it needs. What is left live is the country and filter repositories, CalendarFilterPrefs, the tracker, the type dialog and a few navigators further up. As a result, declareUseCases and declareViewModels are effectively empty. Nothing in the graph provides LoadEventsUseCase, LoadEventsDataUseCase, GarraDexListViewModel, GarraDexRepository or ApiProvider. CalendarScreenListener, ScreenDismissListener, CategorySelectListener and ScreenSelectListener are not bound here either, so any consumer that injects one of them from this module fails at resolution.

The cause is only the build staging. The calendar code now exists, so the fix is to restore the commented definitions exactly as they were written: same scopes, same argument counts, same bind targets. I'm deliberately not rethinking scopes while I do this. ApiProvider stays a factory, which matches the comment that every injection creates a new one and nothing here caches it. Making it a single is tempting, but that would change behaviour beyond turning things back on. It would also be a separate decision about whether ApiProvider holds state. The same goes for GarraDexRepository and the use cases. GarraDexListViewModel stays under viewModel, so it keeps one instance per ViewModelStore owner while its factory-built dependencies are fresh on each lookup. The portfolio, saved items and holdings modules are being re-enabled the same way at the same time, so restoring in place keeps them consistent.

The one thing I leave disabled is EconomicEventNavigator. Its import and its factory carry the same calendar marker. However, this change is meant to re-enable only the parts that are ready, and that navigator still has to wait. Its import stays commented as well, so the file doesn't pull in a type that shouldn't be in use yet.

The .bind calls are an edge case. GarraDexNavigator is also registered as CalendarScreenListener, EarningsCalendarNavigator as ScreenDismissListener, IpoCalendarNavigator as CategorySelectListener and DividendCalendarNavigator as ScreenSelectListener. Because these are factories, a lookup by the concrete type and a lookup by the interface each build a separate navigator, as the existing comment warns. I need to check that no caller expects to share a single instance across both lookups. ScreenDismissListener and ScreenSelectListener are generic names. I also need to check whether another loaded module already binds either of them. If one does, Koin will either fail on an override or silently resolve the wrong navigator, depending on how overrides are configured.

Each restored constructor call uses positional get() arguments: five for LoadEventsUseCase, two for LoadEventsDataUseCase, GarraDexRepository and GarraDexListViewModel, three for the GarraDex, earnings and dividend navigators, and two for the IPO one. I need to confirm these counts still match the current constructors in the calendar part. I also need to confirm that each parameter type is provided somewhere in the loaded graph. ApiProvider's own argument is one example. Another is whatever the navigators take, probably things like the ScreenDataBundle or fragment-level collaborators. Any type that no module provides only fails when that definition is resolved.

For tests, a Koin module check that loads this module with its real neighbours should resolve every re-enabled definition, and it should fail if a constructor signature drifts. I'd also pin down the bindings: resolving CalendarScreenListener yields a GarraDexNavigator, ScreenDismissListener yields an EarningsCalendarNavigator, CategorySelectListener yields an IpoCalendarNavigator, and ScreenSelectListener yields a DividendCalendarNavigator. Another check is that two lookups of a factory type return distinct instances. Finally, a test should confirm that EconomicEventNavigator is still not resolvable from this module.